The fields on the create-track dialog are named for things other than what they hold, and that makes the track and TrackMe code easy to misread. The field called durationText holds the ascent view and is filled with the ascent value. speedText holds the non-stop duration. trainerGroup and trainerStatusText are the TrackMe section and its status line, and bottomBar is the "add POI" row. I want each field name to say what the view really is, so that future edits don't put data into the wrong view. On-screen behaviour should stay exactly as it is.

MapMenuClickListener sets up the create-track dialog. It finds views by id and stores them on CreateTrackDialog fields. R.id.ascent goes into durationText and R.id.duration_nonstop goes into speedText. CreateTrackDialog then writes Formats.formatMeters(track.ascent) into durationText and Formats.formatDurationShort(track.nonstopDuration) into speedText. The data does end up in the right views, but only because both names are wrong in the same way. Anyone who reads "durationText" and passes it a duration will break the ascent display. The same goes for trainerGroup, which holds R.id.trackme_section, and trainerStatusText, which holds R.id.trackme_status. "Trainer" means nothing in this dialog. bottomBar holds R.id.addPOI, the row that is enabled only when lastKnownLocation is non-null.

The fix is a plain rename of the fields: ascentText, durationText (now meaning the non-stop duration), trackMeSection, trackMeStatusText and addPoiRow. Each name follows the view id or the value it shows. I could rename the layout ids to match the old field names instead, but the ids are already the accurate names. Adding comments to the old fields would leave the trap in place. I'm leaving the local variables in the listener as they are: trackMeButton, which holds the section, and the local bottomBar. They are only short aliases, and renaming them adds churn without fixing anything the fields don't already fix. The trackMeButton local does share a name with the CreateTrackDialog.trackMeButton field, which is a Button, so that is worth a later look.

The tricky part is durationText. It stays as a name but moves to a different view. Every reader of the old durationText must switch to ascentText, and every reader of speedText must switch to durationText, all in the same edit. If a reader of the old durationText is missed, it still compiles and silently shows the ascent in the duration slot. So I'll update CreateTrackDialog's fields and its update method, this listener, and ActionRunnable, which uses trainerStatusText for the TrackMe status message and colour. I'll also search the project for any other uses of these fields, for example in UpdateObserver.

No behaviour should change. A useful check, ideally an instrumented test, is to show the dialog with a track that has distinct ascent and nonstopDuration values. It should confirm that the view with id ascent shows the formatted meters and duration_nonstop shows the formatted duration. It should also confirm that the addPOI row is disabled when there is no last known location, and that the TrackMe status text becomes visible with the status message.